The J20 test in the inspection scan-jobs suite only checks that opening an attachment downloads it for the viewer. It never checks what a completed inspection shows. Opening a checked plan should show the recorded finding with its hazard description and review status, and it should list the attached file by name. These need to be covered so a regression in the completed-inspection view does not slip through. This test, like the rest of the inspection suites, should also start the way the shared test setup now starts the app.

Today the J20 test logs in, taps 校园巡查, then 已检查, then tv_check. It ignores the screen that tv_check returns and goes straight to tapping tvOpen and the attachment. It then asserts that a WebViewsActivity with a PDFView opens. So the only thing pinned down is the download path. The checked inspection itself could render no findings or no file list and the test would still pass. The class comment says the same thing: it describes only "J20's attachment download".

I want to keep the screen that tapping tv_check returns and assert on it. The finding's #tvHazardDescribe should read "浓硫酸与氢氧化钠同柜存放". The #tvNext link should read "待复核>>". The #tv_file_name should show "校园安全巡查方案.pdf". These assertions go before the existing open and attachment taps, so the download checks still run on the same screen. I'll rename the test to say that findings and attachments are shown and each one is downloaded, and I'll reword the class comment to call J20 the completed inspection.

There is a second, mechanical part. The shared base seems to be moving toward a common app-start class with a password-login helper. In the sibling suites, every call to login() becomes inspectionHub(), and the user argument is kept where one is given. I'll do the same for all three tests here. I still need to confirm that inspectionHub() without an argument logs in the same default user and lands on the same hub that login() did. Otherwise the taps on 校园巡查 and img_scan would start from a different screen.